The billing history view model exposes its observable fields under names that don't match each other or what they hold. One starts with "get" and reads like a method call. Some end in "Data" and others don't. The prepaid billing-detail field is named after a screen action instead of the billing detail it carries. The prepaid payment and transaction fields are also loosely named. This makes the screens that observe these fields harder to read and easy to wire to the wrong one. Each field should get a short, consistent noun name that says what it holds, with no change in behaviour.

Today `BillingHistoryViewModel` declares a set of `h0_2` holders, typed `ArrayList<*>?`, `Address?` or `Schedule?`. Its response handler switches on the transaction ID and posts the response body into one of them. "GET_BILL_HISTORY" goes to `getBillHistoryData`, "GET_PREPAID_HISTORY_DATA" to `prepaidDailyChargesData`, "GET_PAYMENT_DETAILS_PREPAID" to `prepaidPaymentDetails`, "GET_BILLING_DETAIL_PREPAID" to `prepaidViewBillDetails`, and "GET_TRANSACTION_DATA" to `transactionsDetailsData`. `billSummary` and `billSummaryList` already have plain noun names, so the odd ones stand out. `getBillHistoryData` looks like a getter. The "Data" suffix is used on some fields and not others. `prepaidViewBillDetails` describes a UI action rather than the billing detail it receives.

I'm renaming the five inconsistent fields to plain nouns that describe their contents: bill history, prepaid daily charges, prepaid billing detail, prepaid payment summary, and transaction statements. I'm not adding aliases that point at the old fields. That would leave two names for the same holder and keep the confusion alive. The types, the transaction-ID strings and the casts all stay exactly as they are. That includes the "GET_BILL_SUMMERY" spelling, which matches whatever the callers send, so I'm not touching it here. `billSummary` and `billSummaryList` keep their names.

Since this is a pure rename, the real risk is callers. Every fragment or view that observes these holders has to switch to the new names, or the build breaks. `BillingHistoryFragment` is already being edited nearby, but its observer code still needs a look, as do any other screens that use this view model. Other files that probably reference the old names are the prepaid history, payment and transaction screens.

Behaviour shouldn't change, so a test should check that each transaction ID still routes to the matching holder. "GET_BILL_HISTORY" with a `Schedule` body should post to the bill history field. "GET_BILLING_DETAIL_PREPAID" and "GET_PAYMENT_DETAILS_PREPAID" should each land in their own prepaid field. "GET_TRANSACTION_DATA" should land in the transaction field. Each of these should leave the other holders untouched.